The your-subscriptions screen has no way to reach Play Billing, so it cannot show the user's current plan or the plans on offer. The app's dependency setup needs to supply billing to that screen, so users can see and manage their subscription.

The app module already hands out app-wide singletons such as the GoogleFit client, but nothing in it supplies a billing manager or a purchase validator. The implementation needs a context, the FirebaseRemoteConfigManager and a BillingValidator. I still need to check that the remote config manager is bound somewhere in the graph. The manager follows one screen's lifecycle and ends with it, so I leave it unscoped and each screen gets a fresh one. Making it @Singleton would be the obvious pattern here, but it would outlive the screen that ended it. The validator gets a @Singleton binding, so all managers share one instance and its validation result.

A Robolectric test should cover the case where Play's billing service is unavailable. It should check that both purchasesLiveData and validationResult stay null, that the plan list is empty, and that the back button still finishes the screen.